The weather share screen's observer reaches some of its views through an explicit cast to the share screen's binding class. It does this for the rain-probability title, the dew-point title and the daily list's layout manager. Sibling views such as the rain-probability value, the dew-point value and the daily adapter are reached directly. The mix is noisy and misleading, because it implies the binding needs a cast when it does not. I want every view reached the same direct way, with no unused imports left, and no change to what the screen shows.

Right now the observer fills the share screen from the hourly forecast in a mixed way. When rainProb is present, it casts the activity's viewBinding to ActivityWeatherShareBinding to set tvRainProbTitle to current_precipitation. When rainProb is absent, it does the same cast to set precipitation_probability_title. The value itself, tvRainProb, is written straight through activity.viewBinding. Dew point follows the same split: the title goes through the cast and tvDewPoint does not. The daily section casts to set the horizontal LinearLayoutManager on rvDaily, then calls setAdapter on the same rvDaily with no cast.

Because the uncast accesses sit next to the cast ones and must already compile, the field's declared type probably already exposes these views. That makes the casts pure noise. Before relying on that, I still need to check the field's declaration. If it were declared more loosely than the sibling lines suggest, removing the casts would break the build. The other way to get consistency is to add the cast to every access. I reject that because it spreads a redundant cast instead of removing one, and it hides the real static type from readers. Once the casts are gone, the ActivityWeatherShareBinding import is unused, so it goes too.

The change has no runtime effect. The same views receive the same strings and the same layout manager. The branch on rainProb stays as it is, and so does the Double.parseDouble truncation, which per its comment throws NumberFormatException on non-numeric input. The dew-point fallback to value 12 and then "--" is also unchanged. The same cleanup applies elsewhere. The day-detail observer casts to ActivityWeatherDayDetailBinding for layoutBanner, and a multi-task runnable does the same for loadingBar. Both should drop the cast and the import in the same pass, so nothing still depends on the explicit binding casts.

A test mainly needs to show that behaviour is the same. The project must build with the casts and imports gone. A UI-level check on the share screen should pin down that tvRainProbTitle shows current_precipitation when rainProb is present and precipitation_probability_title when it is not. It should also check that the dew-point title changes only when value 21 exists. Finally, rvDaily should end up with a horizontal layout manager and the daily adapter attached.